The test Javadoc comments open with internal planning labels such as "Job 5:" and "Job 3:". These mean nothing to someone reading the tests. The comments should describe only what each test checks, so the tests read cleanly on their own.

In FindTest, the comments on findsByIdAndUnidAndWalksAllDocuments, searchesByFormulaAndFullText and keepsTheDocumentOfAUrl each start with "Job 5:". That label comes from a work breakdown and not from anything a reader can look up. The DatabaseTest comments carry "Job 3:" in the same way. The fix is to drop the prefix and capitalize the first word of what remains. The description itself stays word for word, because it already states what each test pins down. I am not rewording or expanding the comments, since that would widen a purely cosmetic cleanup.

The same prefixes probably appear in other test classes as well, so I should search the whole test tree for "Job " inside comments to catch them all. In DatabaseTest I am also replacing the bare numbers 2, 37, 38 and 13 with the IDatabase constants they stand for, which makes those assertions readable. None of this changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged.